ActivityContextInitModule still gets its ActivityContextServer through the old singleton accessor. The process-wide services are moving to a single registered-singleton lookup. This module should get the server from that lookup like the rest of the app. Lifecycle wiring stays the same: one ActivityContext receives both process and per-activity events.

Right now the module calls Singleton.get(ActivityContextServer.class).getServer(). It then registers the resulting ActivityContext as an observer on ProcessLifecycleOwner and as the application's activity lifecycle callbacks. The new SingletonFactory.get looks the type up in SingletonConfig.FACTORIES, builds the instance on first use and caches it under a synchronized lock. I'm switching the import and the call to it. I'm not keeping the old accessor here because mixing the two would probably give two separate ActivityContextServer instances, and other code reading the server would see a different ActivityContext.

The edge case is registration. If ActivityContextServer isn't in SingletonConfig.FACTORIES, get throws IllegalStateException at app init, so I need to confirm it is registered. Other callers of the old Singleton class still need a look so everything shares one instance. A test should check that repeated SingletonFactory.get calls return the same object, that an unregistered type throws, and that the observer and the callbacks are the same ActivityContext.